On a first launch the app opens on the onboarding screen, the one with the "Skip>>" button. Pressing system back there should close the app. It must not land the user on a blank screen or some other screen. I want this guaranteed and covered by a test so it doesn't regress.

The existing AppStartTest launches the app against a StubServer on port 0 and points "api.baseUrl" at it. It waits for "Skip>>", taps it and expects "Mobile number". That test only covers the forward path. It never checks what a back press does on the first onboarding screen. That press probably either falls through to the activity or is caught by a navigation back handler, and I still need to look at which one. The expected result is that the activity finishes.

I'll add a test with the same setup and teardown. It waits for "Skip>>", grabs the activity via scenario.onActivity as a ComponentActivity, and calls onBackPressedDispatcher.onBackPressed(). Going through the dispatcher hands the press to the most recently added enabled callback, such as Compose's BackHandler, so it tests real behaviour. The test then waits until activity.isFinishing. I'll only touch the app code if this fails.